The task-list screens need to read and build task records, covering sequence, title, code, priority, assignee, department, dates, creator, category, deadline, owner, source contact details and the requested performing unit. Today each caller spells these JSON key strings out by hand. That invites typos and keys that drift apart between screens. One shared set of key names is wanted.

TaskApiConstants already holds many request and response key names as static strings, among them title, code, startDate and createdDate, plus path constants like pointDirectorAssignTaskPath. What it lacks is a grouped set of upper-case keys for the fields of a task record. Where a key already exists, I reuse the existing field: TITLE = title, CODE = code, START_DATE = startDate and CREATED_AT = createdDate. That way there is a single source for each string. The rest get literals. I follow what TaskPointApiConstants and RegionReportConstants are getting: a single multi-variable public static String declaration placed at the end of the class.

A few mappings are not one-to-one with their names. CREATED_AT points at createdDate, UPDATED_AT is "updatedDate", and the REQUEST_PERFORM_ID and REQUEST_PERFORM_NAME pair are "performUnitId" and "performUnitName". Callers need to be checked against the server's actual key names. Because these fields are declared after title, code, startDate and createdDate, static initialisation order is fine. A test should assert that each constant resolves to the expected JSON key, especially the aliased ones.